The group file tabs, file adapters and explorer helpers still check lists through `AndroidUtils.isEmpty`. The shared utility now probably offers this null-or-empty collection check only as `AndroidUtils.isCollectionEmpty`, so these callers need to move to it. The common file tab must behave exactly as before: the same empty-state display and the same `isListEmpty` answers.

`TabCommonFilePage` asks `AndroidUtils.isEmpty(adapter.getDatas())` in three places. One is the search callback when the result is null, after it hides `searchProgress`. Another is `isListEmpty`, which checks for a null adapter first. The last is the end of result handling, before `scrollToTopIfResetAll`. Each call only decides whether to show the empty state or report an empty list. I want the same null-or-empty meaning under the utility's collection-specific name. I'll swap to `isCollectionEmpty` at each call site rather than inline `list == null || list.isEmpty()`. That keeps this page matching `TabMediaFilePage`, `FEAdapter`, `FSAdapter`, `ExplorerHelper` and `MPHelper`, which move to the same helper. The short-circuit on a null adapter in `isListEmpty` stays as it is.

The risk is a change in meaning. I still need to confirm that `isCollectionEmpty` treats a null list as empty, as the old call is relied on to do (`FEAdapter`'s comment says null data counts as 0 rows). A test should pin `isListEmpty` to true for a null adapter, null data and an empty list, and to false once items exist. It should also check that the empty state appears after a null search result only when the adapter holds nothing.